The friends screen builds its loading dialogs with a bare numeric theme argument and hardcodes the "No Internet" dialog title, while the rest of the app keeps that title in its shared constants. The intent is hard to read, and the title can drift from other screens. Both should use named values, and the screen should behave exactly as it does now.

Both progress dialogs in FriendsFragment, one for "Loading Friends List" and one for "Loading Group List.", are built with new ProgressDialog(getActivity(), 1). The 1 is a theme id, and nothing says so. The Android framework defines THEME_TRADITIONAL as 1, and ProgressDialog inherits it, so I'll use ProgressDialog.THEME_TRADITIONAL. The dialogs look exactly the same, and the next reader can see which theme was chosen. I'm keeping that theme on purpose. Moving to a device-default or Holo theme would change how the dialogs look, and that isn't the goal here.

In the offline branch, CustomDialogClass gets the literal "No Internet" as its title. The project already has Constants.NO_INTERNET, so I'll pass that. I still need to confirm its text matches, or the visible title changes. The "Error in connection" message stays as it is. The cancelable setup and the comments about the Cancel button don't change. No other file needs editing. There's little to test beyond checking that both dialogs still show with the traditional look and that the offline dialog title reads the same as before.